The list holder that shows app rows loads icons and corner badges through a chain of unclear single-letter Glide calls (`b_2.b(context).g().a(...)`, `f.g.c(...)`, `bitmap.o(...)`) written as fully-qualified names inline. Nobody can tell at a glance what is loaded, which placeholder is used or how corners are rounded, and other holders in the app are moving to the standard Glide API. This holder should use the same readable Glide calls, with no change in what the user sees: bitmap icons, the default-icon placeholder, rounded corners at the same radius, and the same corner badges.

Today `loadIcon` builds a bitmap request from the context, loads `appInfo.icon`, applies an options object built from `defaultIcon` plus a rounding transform constructed with the context and `cornerRadius`, and puts the result into the icon view. The bind code for the four app slots also passes `com.bumptech.glide.b_2.b(context)` to `setRightDown`, and for the fourth slot to `setLeftUp`. The names say nothing about what they do, and every call spells out the full package path. The sibling holders (AppItemHolder, AppItemHolder2, MiddleAppCardHolder, SpecialCardItem, ExclusiveSingleHolder) are being moved to `Glide.with(...)`, so leaving this file on the old calls would keep two styles side by side.

I read the chain as with, asBitmap, load, apply with a placeholder plus transform, then into. I will rewrite it that way: `Glide.with(context).asBitmap().load(appInfo.icon).apply(RequestOptions.placeholderOf(defaultIcon).transform(new RoundedCorners(cornerRadius))).into(iconView)`. I will add imports for `Glide`, `RoundedCorners` and `RequestOptions` and drop the inline package paths. `RoundedCorners` takes only the radius, so the context argument the old transform took goes away. I am keeping the same structure on purpose, with no shared helper across holders and no change to placeholder or radius, so that this stays a pure API cleanup. The other holders make the same edit, which keeps them consistent.

Each badge call gets `Glide.with(context)` in place of the old entry point. I still need to check that the parameter type of `AppInfo.setRightDown` and `setLeftUp` accepts what `Glide.with` returns; it is probably the request manager, but the bean may need a matching update. The early-return guard in `loadIcon` stays as it is. The download-button bindings keep their shared "5_1_0_0_0" and "10003" tags. The download-count text keeps using `String.valueOf(appInfo.downloadTotal)`.

A test for this is mostly a rendering check. Binding a holder with four app infos should load each icon as a bitmap into the right view, show `R.drawable.app_icon_default` while loading, and round corners at `cornerRadius`. It should also pass a request manager into the badge setters for all four slots, including `setLeftUp` on the fourth. The build itself does not pin that no reference to the old entry points remains in this file.